The order-confirmation screen in the park module routes request results and button states by comparing request IDs against bare numbers such as 2016, 2017, 2003 and 1012. The same numbers appear in the order-detail and reservation screens, and their meaning survives only in trailing Chinese comments, if at all. A reader can't tell which request a case handles, and a typo or renumbering would quietly break routing. The screen should refer to these request IDs by meaningful names shared with the code that issues them. Behaviour must not change: the same requests should hit the same handlers and update the reserve button exactly as today.

Right now `OrderConfirmActivity` switches on `request.getId()` in three places. The first is `onRequestComplete`, where 2016 and 2017 go to the two rental-order-using-info handlers, 2003 goes to `listOrganizationContactsComplete` and 1012 goes to `listOrganizationAddresses`. The second is the state-change callback, where 2016 and 2017 set `mTvReserve` to state 2 while RUNNING and back to 1 on DONE or QUIT. The third is `onError`, where the same pair resets the button to 1. Every one of these is a magic number. The matching IDs are presumably set where the requests are built, possibly in `ParkHandler`, and I still need to check that. Nothing in the compiler ties the two sides together.

The park module is getting a shared `Constant` class in its `constant` package that names each request ID. Examples are `ADD_RENTAL_ORDER_USING_INFO_REQUEST_ID`, `ADD_RENTAL_ORDER_USING_INFO_V2_REQUEST_ID`, `LIST_ORGANIZATION_PERSONNELS_REQUEST_ID` and `LIST_ORGANIZATION_ADDRESSES_REQUEST_ID`, alongside the ones `OrderDetailActivity` and `ReserveActivity` use. I could declare private constants inside this activity instead, but that would copy the numbers into yet another place. The other screens share IDs like 2016 and 2017, so one module-wide holder is the better fit.

For `switch` to still compile, each constant has to be a compile-time `static final int`, not something computed at runtime. Their values must equal the current literals exactly: 2016, 2017, 2003 and 1012. If any of them shifts, a response silently lands in `default`. The fall-through pairing of the two rental-order IDs in the state and error switches stays as it is, and so does each `default` branch. I'll keep the existing Chinese comments in `onRequestComplete` so readers still get the human description. I also need to add the import. If the request-issuing side still uses the same literals, it should probably move to these constants too, but that needs a look.

Since this is a pure rename, the check is behavioural equivalence. A test, or at least a compile plus manual pass, should confirm that a response with ID 2016 reaches `onRentalOrderUsingInfoComplete` and 2017 reaches the V2 handler. It should also confirm that 2003 and 1012 reach the contacts and address handlers. The reserve button should go to state 2 during either rental request and back to 1 on completion, quit or error. A small unit assertion on the constant values would guard against later drift.